In the favorite edit callback, the local variable that holds the app's BrowserData is called `downloader`. The save-edit and add-new paths both use it. The name is misleading: this object holds the bookmark list (`dynamicList`) and persists it with `save()`, and it downloads nothing. Readers are pushed toward the wrong idea of what the code touches. The variable should be named for what it is, and behaviour should stay exactly the same.

Right now both branches of the callback fetch `adapter.activity.app.browserData` into a local called `downloader`. The edit branch iterates `downloader.dynamicList` to find the matching title/url pair, updates the entry, and calls `downloader.save()`. The add branch inserts the new entry at index 0 of `downloader.dynamicList` and saves. Nothing about the download naming fits. The field it comes from is `browserData` and its type is `BrowserData`, so `browserData` is the obvious local name. I'll use it in both branches rather than pick something new like `bookmarks`, because it matches the field and type.

This is purely a rename of locals. Control flow stays the same, including the early return that leaves the dialog open when no entry matches, so there is no new logic to test. Existing behaviour tests for edit, add and remove remain valid. The remove callback uses the same misleading `downloader` local, so I'll rename it there too for consistency. While I'm touching these files I'll also adjust a comment in `HistoryFragment` about where the history adapter is registered.